Several methods in the startup activity and related classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return those expressions directly without changing behaviour, so the code reads more cleanly.

In this activity, two methods do this. The view-height helper measures the view with an AT_MOST width spec and a zero height spec, assigns getMeasuredHeight() to a local, and returns that local. getNoNetworkMsg builds a local holding the no-network message and returns it. Neither local is used for anything else, and nothing else touches it, so returning the expression directly gives the same result. The same pattern appears across other classes, such as the trade settings fragment, the config center utils and the system address activity. It makes sense to sweep them together rather than leave the style uneven.

I keep the measure() call before the return, because ordering matters there. I also leave the message text and the comments in the other files untouched. Since behaviour is identical, no new test is needed. Any existing checks that the height helper returns the measured height and that the message text is unchanged should still pass.